The banner's auto-scroll keeps running after the banner leaves the screen, so its timer keeps firing for a view no one can see and may hold the view in memory. It should stop when the banner is detached and resume on reattach, unless the host page had turned it off.

Right now startAutoScroll creates a timer that runs scrollTask every 5000 ms, after a 5000 ms delay. Nothing ties that timer to the view's lifecycle. When the banner is removed from the window, the timer thread keeps ticking, and AutoScrollTask holds a reference to the BannerPager. I plan to cancel the timer and null scrollTimer in onDetachedFromWindow. In onAttachedToWindow I restart only when scrollTask is still set and scrollTimer is null. That state means the detach stopped scrolling, not the host page.

This relies on the host's stop path clearing scrollTask, which I still need to confirm. I also need to check that startAutoScroll builds a fresh Timer and AutoScrollTask. A TimerTask that has already been scheduled cannot be scheduled again, so reusing the old one would throw. Tests should cover three cases. Detaching cancels the timer. Reattaching restarts scrolling. Stopping first and then detaching and reattaching leaves scrolling off.